Saving and restoring persisted settings loses or corrupts data in several ways. Vectors that contain nested vectors come back wrong. A nested vector is either missing after a save, or its items are flattened into the parent on load. A combo whose saved text is not one of its items comes back without that text. An empty list entry makes the restore fail. The file streams used for reading and writing are not always closed. Write failures are swallowed without a trace. Persisted values should come back exactly as they were saved, and a failed save should leave a trace for diagnosis.

In saveVector, a nested Vector gets its own item element ee and is filled by a recursive call, but ee is never attached to e. The nested vector is dropped from the document. I will append ee in that branch too. loadVector has a second problem. It gathers items with getElementsByTagName(ITEM_TAG), which returns every descendant, not just direct children. Once nesting is actually saved, the outer loop would also read the inner vector's items as its own entries. I will skip any item whose parent node is not e, so each level reads only its own children and the recursive call handles the rest. I prefer this to rewriting the loop over getChildNodes because it keeps the existing loop and its comment about empty names meaning a nested Vector. The same pair of fixes is needed in the sibling manager class.

For the combo restore, the loop selects a matching item and returns. When nothing matches it currently falls through and leaves the combo unchanged. I will set the saved text after the loop, which probably matters for editable combos. For lists, an item element with no child node means it was saved as an empty string. ee.getFirstChild() is null then, so getNodeValue throws. I will add "" in that case.

On save, fo is closed only on the normal path, and the IOException catch is empty. I will wrap the serialization in try/finally so fo always closes. The catch will write a trace with the exception message and print the stack. On load, db.parse(new FileInputStream(file)) never closes the stream. I will keep it in a local and close it in a finally. root is still assigned only after a successful parse. Tests should round-trip a vector with a nested vector and check both the structure and the counts. They should also restore an empty list entry and a combo text that is not among its items.